PictureItem is marked Serializable, but serializing it fails because its uri field is an android.net.Uri, which Java serialization cannot write. Anything that passes picture items through a Bundle or Intent as Serializable, or saves them this way, breaks at runtime. PictureItem needs to serialize and deserialize cleanly, keeping its bucket name, URI, file path and selection state.

Right now PictureItem implements Serializable with public fields bucketName, uri, filePath and isSelected. Default serialization walks every non-transient field, and Uri does not implement java.io.Serializable, so writing an instance probably throws NotSerializableException. The easy fix would be to mark uri transient, but then the URI would be silently dropped on the round trip, and callers probably need it to load the image. Switching to Parcelable is another option, but that would change every caller that passes these as Serializable. Instead I'll declare serialPersistentFields so the stream form carries uri as a String, and write custom writeObject/readObject that convert with Uri.toString() and Uri.parse(). The public field types don't change, so callers stay as they are.

A null uri has to stay null both ways and must not turn into the string "null". The other fields go through PutField/GetField with null and false as defaults. A test should serialize an item with a content URI, a file path and isSelected true, read it back and check each field is equal, and then do the same for an item whose uri and filePath are null.